When the server answers with state 2, 4 or 5 on the history detail screen, the app clears the saved user, broadcasts logout, finishes the host activity and opens the login screen. If the response arrives after the fragment has been detached from its activity, getActivity() is null and the app crashes. The logout should still happen without crashing when no activity is attached.

Two response handlers in IconHistoryP5DetailFragment handle a session-ending state ("2", "4" or "5") the same way. They call MyApplication.getInstance().saveUser(null), post EventBuss.LOGIN_OUT on the EventBus, then call getActivity().finish() and startActivity with LoginActivity. These callbacks are asynchronous. If the user has already left the screen, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. The comment above the first block already notes that getActivity is not checked for null.

I'll keep clearing the user and posting the logout event unconditionally, since those don't depend on the fragment. Only finish() and startActivity go behind a getActivity() != null check. startActivity also needs an attached host, so it belongs inside the guard. When detached, the session is still cleared and the broadcast probably lets some other component route to login; that is worth a look. I'll apply this to both handlers and update the comment. A test should deliver a state-4 response to a detached fragment and assert there is no crash, the user is cleared, and LOGIN_OUT is posted.